When a voucher is posted with cheque control switched on, cheques get written off for lines that are not bank lines. A voucher with a bank line and a non-bank line, each carrying a settlement number, ends up reducing both cheques. The second one should not be touched. Only lines that go through the cheque branch should write off or reverse a cheque, and that applies to post, unpost and the related paths. Separately, the batch routines should do nothing when given an empty voucher list instead of running their statements anyway. Otherwise cheque balances and statuses drift from reality.

Several routines in GlVoucherWriteUtils loop over voucher lines and pick a cheque amount from the debit or credit side. That choice sits inside a guarding condition, which, judging by the failing scenario, probably checks that the line's account is a bank account. There is no else branch. When the condition is false, `cheq` keeps whatever value it already had, either its initial value or the amount from an earlier bank line. The code then calls `getAmount(cSettleNo)` and applies the write-off or reversal against the non-bank line's settlement number. That is how a cheque like C2 on account a1001 gets a write-off it should never receive.

The cause is the fall-through after the guard, so the direct fix is to skip the rest of the iteration when the guard fails: an else branch with `continue`. I prefer this to resetting `cheq` to zero. A zero amount would still reach `getAmount` and the later update, and it might still change the cheque's status or run a needless statement. Skipping the line entirely makes "not a cheque line" mean "no cheque work at all." The same pattern repeats across the post, unpost and reversal variants, including the ones that take `cheq.abs()`. Every occurrence needs the same treatment or the bug stays in some paths.

The second issue is in the batch methods that build an `in` condition from `voucherIdList`. With an empty list they still go on to execute. That probably produces an empty or malformed `in` clause, or an update with no useful filter. In the first three methods I compute the length as zero when the list is null and return early when it is zero. In the two methods that build `voucherbf`/`voucherParams`, `voucherIdList.size()` is still called directly, so there I can only add the early return on zero. A null list would still fail at the `size()` call, which callers should keep in mind. The existing `voucherIdList != null && len > 0` checks become redundant after the early return. I leave them alone to keep the change small.

Edge cases include a voucher where every line is non-bank: no cheque should be touched. Mixed vouchers where a bank line comes before a non-bank line matter most, because that is exactly where the stale `cheq` would otherwise leak. Lines with no settlement number should behave as before. I should also look at whether anything after the `continue` in each loop, such as accumulators or per-line bookkeeping, was meant to run for non-bank lines, since it will now be skipped.

A test should enable `GL_ChaqueControl`. It should post a voucher with one bank line and one non-bank line whose settlement numbers each match a cheque. It should then assert that the bank cheque's `iWriteOffAmount` equals the line amount, while the other cheque keeps a write-off of zero and `iChequeStatus` zero. Similar checks for unposting would be worth adding.